The MyCarteTest suite for my cartes and orders is flaky and depends on its environment. It assumes the bundled database already exists and that a city is already chosen, as they would be after a real launch. It reads whatever dialog happens to be showing last, even though a request's progress dialog can appear before the dialog under test. It also depends on exact dish-name formatting and on the order in which started activities are queued. The tests should set up the state a launch would leave, assert against the dialog they actually mean, and check only what the screens guarantee.

Right now each test in MyCarteTest starts the stub server and logs in on its own, but nothing copies the app's bundled database or sets a city. The screens these tests open (the ordering hub, order history, current orders) probably read the database or the session's city. In a real launch the launcher sets both up. In a test they are simply missing, so a run only works if some earlier test happened to leave them behind. I want a @Before that calls AppRun.start(), DatabaseHelper.copyDatabaseIfMissing on the Robolectric application, and App.session.setCityId("jinan"). That matches the shop-1 cartes, which sit in jinan. The new MeTest gets the same setup, so those two suites start from one shared baseline.

The dialog checks are the second weak spot. confirm() and several assertions grab ShadowDialog.getLatestDialog() and call findViewById on it right away. When a click starts a network request, the latest dialog can be the progress dialog rather than the ConfirmDialog, PayInfoDialog or OrderInfoDialog the test means. In the completed-order test, the current code handles this with a waitFor for "any dialog" followed by ShadowDialog.reset(). That only works by accident, because the first dialog to appear is not always the right one. I'll add a generic dialog(Class<T>) helper. It waits until the latest dialog is an instance of the requested type, then casts it. This replaces the reset trick. confirm() becomes a call through that helper and now throws Exception. Every assertion on lblContent, room, date and time then reads from a dialog of the known type.

Some assertions pin down more than the screen promises. The dishNames extra is checked against the exact string "九转大肠,拌三丝,,米饭", including an empty slot and a trailing dish. That tail depends on how the rice line and the empty entries are joined. The test really only cares that the carte's dishes come first, so a startsWith check on "九转大肠,拌三丝" is enough. The history() helper builds its intent with ACTION_MAIN for no clear reason. A plain Intent is all the activity needs.

Result delivery relies on getNextStartedActivityForResult() returning the intent the test expects. The queue of started activities also holds earlier launches, such as those consumed by AppRun.next. Passing the launched activity's own intent (dishes.getIntent(), bill.getIntent()) ties the result to the activity that actually produced it. For the same reason, statusRulesAndRefusals should drain the activity that OrderHistoryActivity starts on creation with one getNextStartedActivity() call. Without that, later AppRun.next calls could pick up a stale entry. That test also logs in as the owner before logging in as me. Only the last login matters, so the owner login can go.

In currentOrdersShowsBothTabs the test logs in as one user to see empty lists, then switches to "13913000003". Logging in once as that user from the start gives the same empty-state check with less session churn. The cartes and the reservation are added only after the empty screen is checked, so the empty tabs are still expected.

What the tests should pin down is unchanged: the delete-confirmation text, status "2" after a delete, the pay and evaluate intents, the pay-info and order-info contents, and result code 11. The only difference is that each check is now tied to the right dialog or activity. It still needs a look whether other test files call MyCarteTest.confirm(), since its signature now throws Exception.